Each Robolectric test class in the framework's suite (ToolJobsTest, TradeRulesTest, UpdateRulesTest, AccountJobsTest, and the others) repeats the same setup and teardown: start a stub exchange server, then reset Host, stop the server and reset the session. Keeping these copies in step is error-prone. I want that setup and teardown defined once and shared by every suite.

Right now ToolJobsTest holds its own ExchangeServer field. Its @Before method calls ExchangeServer.start(), and its @After method calls Host.reset(), server.stop() and SessionManager.getInstance().reset(). The same block appears word for word in TradeRulesTest, UpdateRulesTest, AccountJobsTest, AccountRulesTest, TradeJobsTest, MarketJobsTest and UpdateJobsTest. The only difference is whether the field is private or package-private. If one copy gains an extra reset and the others don't, leftover state can leak from one test into the next.

I could use a JUnit rule, but I'll go with an abstract base class in the same package. That keeps the plain @Before/@After style these tests already use. The field becomes protected so subclasses can still pass `server` to helpers such as TradeSteps.activate. Each test class then extends the base and loses its own field, its setUp/tearDown, and the After, Before and ExchangeServer imports. The ToolJobsTest imports of Host and SessionManager are probably still needed elsewhere in that file, so I'll check them rather than drop them blindly. JUnit runs a superclass's @Before methods before a subclass's, and no suite here adds its own. To verify, I'll re-run every suite unchanged: same tests, same passes, no state carried between them.